When a caller asks the session screen to navigate back and passes result data, the data is lost. The screen exits with its reveal animation but never passes the bundle on. The previous screen should receive the data the caller supplied, the same way it would on any other back navigation.

Right now navigateBack(data) on SessionFragment ignores its bundle and just calls onBackPressed(), so the exit-reveal guard always applies and the previous fragment is reattached whenever onBackPressed handles the exit. When onBackPressed handles the exit, it calls exitSession() with no argument, and that path probably ends in super.navigateBack without any result. Whatever the caller wanted to hand back is dropped. I can't change onBackPressed's signature, because it implements IOnBackPressed and is also called by the system back path, which has no data.

My plan is to hold the bundle in a nullable field for the length of the call. navigateBack sets pendingBackData, calls onBackPressed, then clears it. onBackPressed passes the field to exitSession, which needs to accept a Bundle? and forward it to super.navigateBack. I still need to check that. A plain hardware back press leaves the field null, so it behaves as before. If onBackPressed returns false, the data goes nowhere, which is worth checking. A test should call navigateBack with a bundle and assert that the previous fragment receives it. It should also check that a system back press still delivers null.